LaunchAction still refers to the old host type and the old JSON helper, while the surrounding actions (ToggleColumnAction, CardMeasureAction, ActionRunnable, al2) now work against the canvas host from art.capycanvas and the new payload builder. As a result, LaunchAction no longer fits the rest of the package. It should accept and dispatch through the same host type everything else uses, so that callers can hand it the host they already hold. Its behaviour must stay exactly as it is today: the surface launch, the preset deletion and the activate_tile dispatch.

LaunchAction has three constructors, and stage records which one ran. The stage 0 and stage 2 constructors take an ActionHost and store it in the untyped firstArg. call() then casts firstArg back to ActionHost, in case 0 for the surface path and in the default branch. The default branch builds an activate_tile payload with JsonUtils.jsonObjectOf. That payload carries type, panel taken from json.getString("id"), and tile taken from intArg. It is sent through the static ActionHost.dispatchWithDefaults(host, payload, false, null, 6). The file also returns Unit.INSTANCE and has no import for kotlin.Unit.

The neighbouring classes have already switched their fields, constructors and casts to art.capycanvas.CanvasHost. Their payload building also uses JsonBuilder.build, or JsonBuilder.getArray and getFloat. So I am moving LaunchAction the same way. The host type changes in both constructor signatures and both casts. The static dispatch goes through CanvasHost.dispatchWithDefaults with the same arguments, false, null and 6. The payload comes from JsonBuilder.build with the same three pairs, and I am adding the kotlin.Unit import.

I considered keeping ActionHost as a thin wrapper around CanvasHost instead. Java has no type aliases, though, so that would keep two host types alive and add a layer of indirection for no benefit. It would also disagree with the classes that have already moved. The stage 1 constructor and the delete_preset analytics branch do not involve the host, so they stay as they are.

Edge cases need care. In case 0, the stale-request rule still has to hold. If the host's surfaceToken has changed, or the surface is no longer valid, nothing should happen, so CanvasHost must expose the same token and state that this check reads. A missing "id" still makes getString throw JSONException, and the existing catch (Throwable) handles it as before. Two things still need a look:
- whether CanvasHost really provides a static dispatchWithDefaults with this exact parameter list;
- whether every caller of the stage 0 and stage 2 constructors already passes a CanvasHost.

A test for the default stage should check that the dispatched payload has type activate_tile, panel equal to the input's id and tile equal to intArg. It should also cover that input JSON without an id is handled by the existing catch rather than dispatching anything. For stage 0, a test should confirm that a stale token leaves the host untouched.